The promotion-join screen passes raw integer codes between its worker threads and its handler. It uses 8, 9, 17, 18 and 36 as message kinds, -1 for an exception, and 1000 as the server's success status. These bare numbers are hard to read, and the comments have to explain what each one means. Sibling screens reuse the same numbers for the same meanings, so a typo or a clash between codes is easy to introduce and hard to spot. The screen should refer to these codes by the shared, named message and server-status values the other activities use, without any change in behaviour.

Today ActivityPromotionJoin works with literal numbers. The focus-loss lookup calls startGetName(18) and fills the real-name field. The query button calls startGetName(36) and opens ActivityVipInfoMain. A successful join reply is sent as what 9, which shows the promo dialog and schedules what 17 as a timeout after 300000 ms. Each successful poll reply is sent as what 8. Any AppException becomes what -1, and a failed poll also sets arg1 to 8 so that handleMsg drops it silently and polling continues. Each worker thread treats a reply as success only when getStatusCode() equals 1000.

The problem is readability and consistency, not behaviour. Other activities, such as ActivityVipIntrager, ActivityCondition, ActivityFeedback and ActivityVipExchange, are moving to named constants in a MsgWhat class and a ServerRetCode class for exactly these values. I want this screen to use the same names so that a number like 17 means the same thing everywhere, and the comments can point to the name instead of to a bare literal. The mapping is: 8 to PROGROESS_INTRAGER, 9 to INTRAGER_SUCCESS, 17 to INTRAGER_TIMEOUT, 18 to SUCCESS_GET_NO_PASS, 36 to SUCCESS_IINTRAGER_QUERYUSER, -1 to APP_EXCEPTION, and 1000 to RETURN_OK. The misspellings are in the shared names already in use elsewhere, so I keep them as they are rather than renaming across the project in this step.

I could declare private constants inside this activity instead, and that would be quicker. But it would add a second set of definitions for values the base class and sibling screens share. The point is a single source, so I import MsgWhat and ServerRetCode. I should confirm that each constant's value equals the literal it replaces, because the base handler probably still dispatches on what -1 and 0. In particular, a non-RETURN_OK reply still leaves what at 0 and falls through to super.handleMsg, and I leave that path untouched.

The tricky spots are the places where numbers combine. The final else-if drops a message only when it is both APP_EXCEPTION and has arg1 equal to PROGROESS_INTRAGER. The condition keeps its exact form, with the two inequalities joined by an or, so only failed polls are swallowed. The arg1 marker reuses the PROGROESS_INTRAGER value, which works only as long as no other sender sets arg1 to that same number alongside APP_EXCEPTION. Both removeMessages calls, in handleMsg and in doPrompEnd, must use INTRAGER_TIMEOUT, matching the sendEmptyMessageDelayed call, or a finished job would later trigger a false timeout toast.

Everything else stays the same. The timeout is still 300000 ms, the toast text is unchanged, and the progress and dialog logic is unchanged. The comments about isend, the focus listener and the poll failure should be reworded to use the names. They should not quote numbers that could drift out of date.

A test should confirm that each constant equals its old literal, so the switch is behaviour-neutral. It should also check through the handler that INTRAGER_SUCCESS schedules an INTRAGER_TIMEOUT which a finishing PROGROESS_INTRAGER message removes. An APP_EXCEPTION message with arg1 set to PROGROESS_INTRAGER should not reach super.handleMsg, while a plain APP_EXCEPTION message should. Finally, SUCCESS_GET_NO_PASS should set the name field and SUCCESS_IINTRAGER_QUERYUSER should start the member activity.